The rating flow's controller carries leftover clutter. A public TAG constant set to null is never used. Where a follow-up dialog (the thank-you screen for high ratings, or the plain thanks for a rating of 3) is dismissed by a delayed callback, a second final copy of the same dialog exists only so the callback can see it. The wanted outcome is the same behaviour with less noise, matching a cleanup of unused logging leftovers elsewhere in the project.

Today RatingController declares `public static final String TAG = null`, which logs nothing and holds no value. It also has two branches of the rating handler with the same pattern. The 4-or-5 branch builds `dialogThanks`, and the "just thanks" branch builds `dialogNoMessages`. Each stores its dialog in `nextDialog`, then copies it into a `final` local named `finalDialog` so the anonymous Runnable posted to `handler` can call `dismiss()` when `activity.isFinishing()` is false. The copy exists only because the original local is not final.

The simplest fix is to declare the dialog locals themselves `final` and have the Runnables refer to them directly. Then the duplicate variable goes away, and the two branches no longer share a confusing name for different dialog types. I keep `final` explicit rather than counting on effectively-final capture, because that depends on the Java level the project targets, which I would need to check. Behaviour stays the same: the same object is dismissed, the store intent and the `activity = null` reset are untouched, and the delays are not changed. Before dropping TAG I need to search the project for any outside reference to `RatingController.TAG`. It is public, so something could in principle read it, though probably nothing does.

In the same pass the Geocoder loses its unused TAG, the dead `tag` locals, and the StringBuilder expressions that are built and thrown away. A test only needs to confirm that ratings of 3 and of 4 or more still show and later dismiss their dialogs, and that the store page still opens for high ratings.